A rewarded ad (or any non-interstitial ad) that closes currently restarts the interstitial frequency interval. That blocks the next interstitial for no reason. Only interstitials that are shown should start the interval again on close, which matches what happens when an ad is shown.

Right now FrequencyCompletion sets FrequencyInterceptor.lastShownTime to the current time whenever result.isShown is true, and it does not check which kind of ad finished. So a rewarded ad that fills and closes starts the shared interval again. The interstitial that should come after it then gets suppressed. The show side (InterstitialTimestampLambda) probably only stamps interstitials already, so this close path is the odd one out. I'll gate the reset on interceptor.placement.type() == AdType.INTERSTITIAL as well as isShown. That needs the AdType import. I'm keeping the check here rather than moving it up into the interceptor because the completion is where the close timestamp is written. onCompleted still runs for every result either way.

I'll update the class comment so it says other ad types leave the interval alone. For a test: after a rewarded ad is shown and rewarded, a click on an interstitial placement should still show. The shown count should go up to the expected value.